The zip helper logs its failures through a logging class and method with one-letter names, `b.c`. A reader cannot tell what kind of log that is or at what level it goes out. The error paths should go through the project's descriptively named logger, at an explicit error level, with the same tags and messages. That makes failures to open or reopen a zip easy to read and filter.

Today LQZip reports four failure cases through `b.c("LQZip", ...)`: reopening a zip from a file while one is already open, failing to create the memory stream, failing to open the zip in memory, and reopening in memory while a handle is still held. The names give no hint of severity, and the same kind of opaque naming is being replaced across the project; the okdownload calls in ShareManager are getting readable names too. I'm moving these calls to `com.winom.olog.Log` and its `error` method. All four are real failures that return false, so the error level fits. The tag "LQZip" and the message text stay exactly as they are, so anyone grepping logs sees no difference.

This is logging only. The checks on `mZipCtx` and `mStreamCtx`, the `closeMemoryStream()` cleanup and the return values are left alone. I still need to confirm that `Log.error(String, String)` exists in olog with that signature, and that no other code in the project still needs the old `b` import. A test can force `CreateMemStream` to return 0 and check that an error-level entry with the same message is logged and that false is returned.